ConstrainCenter, the constraint block that places the reaction animation, is hard to read. Its types and calls carry short, unclear names (h_2, y_2, H_2, v_2, l_2, and methods like a(), d().c(), i()), so nobody can tell which edges link to what or how the width is sized. The same applies to sibling constraint blocks. I want this class written against the named Compose ConstraintLayout and Kotlin runtime types, with the placement exactly as it is today, so the layout logic can be reviewed and maintained.

Today ConstrainCenter implements l_2 through a method f that casts its argument to h_2, runs constrain, and returns Hf.y_2.a. Inside constrain it null-checks the receiver with Vf.o_2.k, makes one y_2.b call and two H_2.a calls (each with zero margins, mask 6 and null), and then passes v_2.a.a() to i(). Read against the ConstraintLayout Compose API, h_2 is ConstrainScope, d() is getParent(), y_2.b is the default linkTo on a HorizontalAnchorable, H_2.a is the same on a VerticalAnchorable, and i() sets the width. So the block links the element's bottom to the parent's bottom, links start and end to the parent's start and end, and sets the width to Dimension.fillToConstraints. The need is purely readability: the names hide intent.

I am mapping each opaque call to its named counterpart one for one and leaving the arguments alone. That means the 0.0F margins, the 6 default mask and the trailing null all stay. I also keep the INSTANCE singleton and the Function1 contract, which means renaming f to invoke and returning kotlin.Unit.INSTANCE. I could rewrite this as idiomatic Kotlin, but keeping it as a Java Function1 keeps call sites unchanged and the translation easy to check. The sibling classes (TopCenterConstraints, FillParentConstraints, ColumnConstraintBlock, SecondRowConstraints) use the same pattern and should move to the same names together, so the naming stays consistent.

One thing still needs a look. The Javadoc speaks of the parent's top edge, but the link is bottom to bottom. I am not changing the behavior here, so the comment needs checking separately. A test should check that the animation sits on the parent's bottom edge, spans start to end, and fills the constrained width, the same as before.